The mission window crashes when a mission carries the MISSION_APP_NAME key but its value is null. Such missions should show their UUID in the mission_id label, the same fallback already used when the name is missing or empty, rather than throwing.

Right now the label is chosen by checking `mission.containsKey("MISSION_APP_NAME")` and then calling `length()` on `getString("MISSION_APP_NAME")`. A key that is present with a null value passes the first check, so `length()` is called on null and throws a NullPointerException. The comment above the branch says we want to fall back to the UUID when the name is missing or empty, and a null value should count as missing.

The simplest fix is to test what `getString` returns instead of whether the key exists. An absent key probably also yields null from `getString`, so one null check covers both the absent-key case and the null-value case. The empty-string case still goes through `length() > 0`, and the UUID fallback itself stays as it is. A test should build a mission with MISSION_APP_NAME mapped to null and confirm that mission_id shows the UUID. It should also cover an absent key, an empty name, and a real name that is displayed.